The pay button's tap handling is wired through an unclear helper, `d.c.b.a.B.e`. Nobody can tell that it turns a view into a click stream, or that `throttleFirst` guards against double orders. It should read as an ordinary, recognisable click binding, with the one-second guard against duplicate orders unchanged.

Right now the purchase screen imports `d.c.b.a.B` and calls `B.e(payTextView)`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` and subscribes the handler. That handler first checks `rechargeContentList.size() == 0` and asks the user to refresh the plan list. The comment explains the throttle, but the call it hangs off gives no hint of what it does. Since the result is chained into `throttleFirst` and `subscribe`, it is probably the RxBinding click observable. So I'll replace the call with `RxView.clicks(payTextView)` and swap the import. That keeps the throttle window and the handler body exactly as they are.

The same pattern appears in other activities, like ChangeOrderActivity's pay button and LoginMainActivity's QQ and WeChat buttons. It should be changed there too. The EventBus calls `c(...)` and the `@k` annotation become `post` and `@Subscribe` in the same pass, so the project reads consistently. RxBinding2 still needs a check that it is on the classpath. A test should confirm that two taps within one second start only one order.